The URL helper that every screen uses is badly named. Each screen keeps the helper in a field called `parser`, and it calls a method named `makeHttpRequest`. That call sends nothing. It returns a URL string, which the caller then hands to Volley as a GET request. Readers of the profile, home, login, information and out-of-stock screens take the line to be a network call, or think something is being parsed. The wanted outcome is that both the field and the method say what they do: build a request URL from a base address and a parameter map. Behaviour and the generated URLs must stay exactly the same.

In this fragment, every data-loading routine follows the same pattern. It fills a `HashMap<String, String>` with values such as `client`, `limit`, `offset`, `n_client` or `id_user`. It then calls `parser.makeHttpRequest(base, map)` and stores the result in a local `url`. Finally it builds a `JsonObjectRequest` with `Request.Method.GET` on that string. The only thing the helper contributes is the string. The actual network work happens later, through Volley and `mQueue`. So the method name claims a side effect that does not happen at that point, and the field name `parser` suggests reading a response rather than producing an address.

This misleads in a practical way. In the notifications click handler there is a comment about Volley delivering the callback on the main thread after the handler has returned. Someone reading `makeHttpRequest` just above that comment could easily think the request had already fired, or had fired synchronously. Giving the method a name that describes building a URL makes the real order clear: assemble the URL, then queue the request.

I am choosing a plain rename, `buildUrl` on `GenererUrl` and `urlBuilder` for the field, in every class that holds one. I could instead add a new method and leave `makeHttpRequest` as a delegating alias. But every caller is inside this app and none is external, so an alias would only keep the misleading name around. I am leaving the class name `GenererUrl` alone, because it already talks about generating a URL, and renaming it would touch every import and declaration for little gain. The field rename goes together with the method rename so that a call site reads correctly as a whole.

The cost is that every reference has to move together, or the build breaks. In this fragment that means the field declaration plus the calls for the notifications list, both supplier order item loaders, both gift loaders, `versement_prochaine`, the supplier purchase invoice and `afficher_client`. The same edit applies to `LOGIN`, `InformationActivity`, `HomeFragment` and `Hors_stockFragment`, and `GenererUrl` itself needs its method renamed. Other activities or fragments probably use the same helper, and they still need a look. A project-wide search for `makeHttpRequest` and for `GenererUrl parser` should come back empty afterwards. Any local variable named `url` or `URL` stays as it is. I have to check that no enclosing scope already declares something called `urlBuilder` that the new field name would shadow.

The arguments, base addresses and map contents do not change at any call site. The surrounding state handling is untouched, such as `errmotpasse = true` being reset before a request. The Volley listeners are untouched as well. So the requests sent to the server should be byte-for-byte the same, provided the body of the renamed method is left exactly as it was.

A test should pin that equivalence down. Call `buildUrl` with a known base and a small map, including a value that needs escaping and an empty map, if the current implementation handles those. Then assert that the string matches what `makeHttpRequest` returned before. Because a `HashMap` does not guarantee parameter order, the assertion should compare the query parameters as a set, not rely on a fixed ordering. Beyond that, a successful compile is the main check that no caller was missed.